The reply video view holder in the dynamic detail screen declares layout params for the video cover image that it never uses, and this needs a RelativeLayout import. Remove the dead variable and the import so the sizing code reads clearly, with no change in behaviour.

In DynamicDetailReplyVideoViewHolder, when the content has a non-zero width and height, the code gets the LinearLayout params of binding.videoLay to size the video for portrait or landscape. Right after that it casts binding.videoCoverImg's params to RelativeLayout.LayoutParams into videoCoverLp. From what I can tell the rest of the method never reads videoCoverLp; I should confirm that before deleting it. The cast is also a hidden risk: if the cover image's parent ever stops being a RelativeLayout, the cast throws for no benefit.

I will delete the local and the RelativeLayout import, which is then unused. I could instead start applying videoCoverLp to size the cover, but that changes behaviour and belongs in its own task. The surrounding layout code stays as it is, so the sizing results should not change. No new test is needed beyond checking that the video reply cell still lays out as before for portrait, landscape and zero-dimension content.